When loading the user's message history fails on the last channel, the inbox's list refresh and loading-state updates run from a background thread. This can crash or leave the UI in a bad state. The sort should stay off the main thread, while the adapter notification, hiding the loading indicator and the empty-view update should happen on the UI thread.

In the error branch of the history handler, an AsyncTask does everything in doInBackground. It increments retrievedCount, checks whether that count equals totalChannels from the HistoryMessage, and if so sorts model. It then calls adapter.notifyDataSetChanged(), myMessagesCallback.setLoading(false) and updateEmptyView(), all still on the worker thread. Touching an adapter or views off the main thread is the bug. The sort is fine in the background.

I'll keep the counting and sorting in doInBackground and change the result type to Boolean, returning true only when the last channel has been accounted for. The UI calls move into onPostExecute, which runs on the main thread, guarded by that flag. Posting to a Handler would also work, but onPostExecute is the natural hook the task already offers. When it isn't the last channel, it returns false and nothing in the UI changes. A test should check that with, say, three channels, notify, setLoading(false) and updateEmptyView run exactly once, after the final failure, and on the main thread. The success branch may do the same off-thread work and probably needs a look too.